In the activity results query, the filter that narrows events by men's/women's category sits in a variable with a generic name (sqlExpressionGroup), while its sibling filter is clearly named projectTypeGroup. Readers can't tell from the name what the first group holds. It should be named for its purpose, matching the same cleanup in the activity event controller, and query behavior must stay exactly as it is.

Right now the method builds two SqlExpressionGroup objects from the isMenWomen array. Codes "2" and "3" add conditions on ae.isMenWomen (values 1 and 2) to the first group. Codes "4" and "5" add conditions on ae.projectType to projectTypeGroup. Each group is ANDed into cnd only when its getExps() list is non-empty. The first group is called sqlExpressionGroup, which only repeats its type and says nothing about what it holds. Next to projectTypeGroup, that reads as if it were some general catch-all condition. I'm renaming it menWomenGroup, which is the same name used in ActivityEventController, so both controllers read alike.

This is a rename only. The null-to-empty-array default stays, as do the and/or calls, the column names and values, and the size checks. I'm leaving alone some odd behavior, such as the first match using and and the second using or, and the request parameter being named isMenWomen even though it also drives project type. The variable is local, so nothing outside this method refers to it. Existing tests, or a quick check that each code combination still produces the same cnd, should be enough to confirm the generated SQL is unchanged.